The map screen and the address icon-pair row are not known to the legacy data-binding mapper, so views tagged as those layouts cannot be bound. Both should resolve to their bindings, so screens using them can go through DataBindingUtil the same way the other layouts do.

Today LegacyLayoutsBinderMapper's getDataBinder checks the layout id and the root view's tag for each known layout, such as product_info_list, and returns null when nothing matches. getLayoutId works the other way: it turns a tag string into a layout id and falls back to 0. Neither method has an entry for map_screen or icon_pair. Inflating either layout through data binding therefore gets a null binding, and tag lookup gives 0. I add a matching branch to both methods, checking "layout/map_screen_0" and "layout/icon_pair_0". The new branches go before the final activity_landing_list fallback, so that fallback still works as it does now.

The binding classes are MapScreenBindingImpl and IconPairBindingImpl in app.databinding. They map view ids only and bind no expressions. I refer to them by fully qualified name here, which avoids adding imports. Each class also needs an abstract base class with the matching constructor, and that base class probably still needs a check.

A test should do three things. It should inflate each layout and confirm a non-null binding of the right type. It should check that both tags map back to the right layout id. It should also check that a view whose tag does not match still returns null.